In `getScriptForMergeConflictedProjectInAnt`, the local names `logMessage2` and `logMessage3` don't say what they hold. Rename them for readability and make no change in behaviour. The stderr banner and the returned `_log(..., "FAILURE")` line must stay identical. This is part of a wider cleanup of numbered and generic names.

Right now the method builds `logMessage2` starting from "Project Name: " plus the project name. It appends the flowchart name when one is non-null, then the path id the same way. It prints a banner to stderr built from `logMessage` and `logMessage2`. It then stores the `_log` call string in `logMessage3` and returns it on the next line. `logMessage2` is really the project details, so I'll call it `projectDetails`. `logMessage3` is used only once, so I'll return the concatenation directly instead of renaming it. Splitting the details out of the method isn't worth it, since this is a single-use string.

The output must not move by a character. The fixed message ends with a trailing space, which separates it from the details in the returned string. The two null checks keep their order and punctuation. A test should pin down the exact return value for three cases: all names given, a null flowchart name, and a null path id.